On the TV screen, when a radio is playing and I leave the app, pause it from the notification and come back, pressing play on the station does not resume it. The app loses its link to the still-running audio service on return. Coming back to the app should reconnect to the playing service, so a click resumes or pauses the same station instead of doing nothing.

Right now onStop in TvActivity unbinds the service and then sets serviceIntent to null. onStart only binds while serviceIntent is set, so after a trip through the background the activity never reconnects, even though the service keeps running and the notification still controls it. onRadioClicked then sees a null serviceIntent and starts the radio afresh rather than resuming the existing player. I'll have onStop replace the intent with a plain Intent for AudioPlayerService rather than clearing it. That way onStart binds again and reaches the running service, and a plain intent carries no radio to start if the service has already ended. I'm not keeping the original start intent, because that one would carry a station.

There is still a gap between binding and the service handing over its player. While binding.playerView.player is null, the click should start the radio, not silently do nothing. So onRadioClicked has to check both conditions. The onStart doc comment needs updating too, because onStop no longer clears the intent. BottomBarActivity needs the same fix. A Robolectric test should play a station, stop the activity, pause the player directly, restart the activity, click play, and assert that playWhenReady is true.